On the list screens that support pull-to-refresh and paging, a failed refresh can break paging. If the server refuses the refresh and the app shows "系统繁忙", the user can still scroll to the end of the list, and the next page should load as it normally would. We want tests that reproduce this sequence on each affected list, so that a refused refresh can no longer leave paging stuck, skipped or restarted unnoticed.

The test support code can already make the fake server refuse a path with `LenderServer.get().refuseNext(path)`. It can read the last toast and wait on conditions with `idleUntil`. What it lacks is a way to drive "pull down, get refused, then reach the list's end". Each list test would otherwise repeat that setup. I want one shared helper that takes the root view, the `RecyclerView` and the path to refuse. It arms the refusal, clears old toasts with `ShadowToast.reset()`, and triggers the refresh through the `TwinklingRefreshLayout` found by `R.id.refreshLayout`. It then waits until "系统繁忙" is the last toast. Without the reset, a toast left over from earlier in the test could end that wait too soon.

Scrolling is awkward under Robolectric. Rather than fake a scroll gesture, I rebind the rows. I call `notifyDataSetChanged()`, then measure and lay the list out at a fixed 1080 wide and 20000 tall, so every row, including the last, is probably bound. The next-page request most likely comes from binding the last row. After that, `idleFor(200)` lets the request go out. A test built on this should check that the request for the next page really reaches the server after the refusal, with the expected page, rather than nothing or a restart from the first page. The password endpoint path also loses its trailing space, so the fake server sees the exact path.